The loyalty intro test checks only that the first page's title is present and that the pager advances over time. It never checks that the title and description can actually be read against the intro's own full-height, transparent sheet. The test should confirm they are legible, so that a colour or layering regression on that screen gets caught.

Today the test for job 101 does several things. It signs in, pushes the loyalty intro through LoyaltyIntroNavigator, and settles. It then asserts that title_page_first is among the screen texts and that the pager starts at item 0. After settling 5500 it checks the pager has moved to at least item 1. Nothing looks at pixels, so text drawn in the wrong colour, or hidden behind the sheet, would still pass. Other screen tests already use ScreenInput.assertReads for this, and I want the same guarantee here.

The intro draws on its own full-height, transparent sheet, so the default background sampling would probably judge the text against the wrong surface. I take the topmost root from ScreenInput.roots(activity).last() as that sheet and pass it to assertReads with text_title and text_description. Actual colours only render under native graphics, so the test needs GraphicsMode NATIVE. I run the check after the first settle, before the page-advance assertions, while the first page is still showing.